Screens that set backgroundRes mean it as their back-arrow drawable. Today the base fragment paints it as the whole screen's background, and unless titleRes is also set, no up arrow appears in the toolbar. Such screens should show that drawable as the up indicator instead, with titleRes still taking priority when it is set.

Right now onViewCreated in BaseArgsFragment calls setBackgroundResource with backgroundResId on the root view whenever it is non-null. setupToolbar, inside supportActionBar, enables home-as-up only when titleRes is non-null and passes titleRes!! to setHomeAsUpIndicator. A subclass that only overrides backgroundRes therefore gets a painted root view and no back arrow. That is the wrong behaviour for screens that use the property to name their up drawable.

I'll stop setting the root background and have setupToolbar pick titleRes ?: backgroundResId as the indicator. This keeps titleRes first and drops the !!. I'm keeping the property names, since subclasses override backgroundRes and backgroundResId, and I'm only rewriting the doc comment to say what the value now means. Anything overriding backgroundResId directly still feeds the same path. When both values are null, setDisplayHomeAsUpEnabled(false) runs as before. Screens that really relied on the root background will lose it, so their layouts probably need a look. A test should check three things: a screen with only backgroundRes shows home-as-up with that drawable, titleRes wins when both are set, and the root view's background is no longer set from backgroundRes.